The MD5 helpers in MD5Sign that take a File or a file path never close the file they open. Calling them repeatedly, for example when hashing many files, leaks file handles. The file should be released once its hash is computed, even if hashing fails.

Right now md5File and md5FilePath each create a FileInputStream inline and pass it straight to md5Stream, and nothing ever closes it. Whether md5Stream closes its argument still needs a look. Either way, it takes a caller-supplied InputStream, so the method that opens the stream should be the one that closes it. I leave md5Stream alone so that callers who pass their own streams keep control of them.

In each of the two methods I hold the stream in a local variable, call md5Stream inside a try, and close the stream in a finally. That way the handle is released on a normal return and also when md5Stream throws IOException or NoSuchAlgorithmException. I use try/finally rather than try-with-resources, probably to stay compatible with older Java levels. If the FileInputStream constructor throws, there is nothing to close, so creating the stream outside the try is correct. A test should hash a file through both entry points and then check that the file can be deleted or reopened, and that the returned hash is unchanged.